In the login wizard page, clicking the select-all checkbox in the table header is slow or inconsistent, because whatever reacts to selection changes appears to fire once per row instead of once for the whole toggle. Separately, when the device login check throws, the result label stays unchanged, so the user never sees that the login failed.

The header click handler sets the icon state, then loops over every row of `model` and calls `setValueAt` with the checked state. Around the loop it detaches `listener` from `model` and reattaches it afterwards. However, `listener` is probably registered on `selectedItems`, not on `model`, so that detach does nothing. Every row update then reaches the listener, which does per-row work. I will detach and reattach on `selectedItems` instead. Once the listener is back, I will call `listener.tableChanged` once with a `TableModelEvent` for `selectedItems`, so the listener still sees the final state. I prefer this to keeping per-row events. The loop still covers rows hidden by a filter. A test should check that after one header toggle the listener runs once and sees all rows set.

In the device login check, the catch block only logs the exception, so `jLabelCheckDeviceLoginResult` keeps whatever text it had before. I will set its foreground to red and its text to `LOGIN_NOT_OK_TEXT`, so an exception shows as a failed login. A test should throw during the check and assert the label text and colour.